The default branch in AuthRequest casts `activity` and `result` by hand before building the TaskRunnable2, and the file imports classes it no longer needs. The code should build without these redundant-cast and unused-import warnings, and the dispatch should behave the same.

In the default case of the switch, AuthRequest builds a TaskRunnable2 with code 23. It casts `activity` to UnifyScoreMallActivity and `result` to a raw List first, then passes it to `activity.runOnUi`. These casts are the only reason UnifyScoreMallActivity and java.util.List are imported. If TaskRunnable2's constructor already takes the declared types of `activity` and `result`, the casts do no work and only produce warnings. I still need to check that constructor's parameters, and any overloads, to confirm that dropping the casts picks the same constructor and still compiles. I also need to check that the casts are not catching a wrong activity type early.

The same cleanup applies elsewhere. PreferenceStore has `(int[])is` on a value that is already an int[], and `(TCApp)parent.app`. ScoreBaseActivity has `(ContextHolder) this`, a `(long)` cast on getLongValue, an unused ProgressBar local, and an unused ProgressBar import. I am not adding a new test. The build itself is the check: it must compile cleanly, and the code-23 path must still post the same runnable on the UI thread.